When a user swipes past the first or last page of a flip view, the edge view set through setStartEdgeView (or its end counterpart) never appears; only the callback fires. The user sees no sign they hit the end. A brief flash of the edge view over the page is wanted, like a pull that springs back, before the page shows again.

Today the fling handler works out a target index from the fling velocity. If the target falls below 0 or at or beyond pages.size, it only calls onEdgeReached on the stored callback. The View in the startEdge or endEdge pair is stored but never used, so no edge visual is ever drawn. I want one helper that both branches call with the whole pair. It adds the view if it has no parent, makes it VISIBLE, brings it to the front over the page, posts a hide to GONE after 300 ms, and then calls the callback, which may be null. Building this into the flip animation would be heavier than the moment of feedback needs. Checking the parent lets repeated edge flings reuse the view. A second fling within 300 ms will probably be hidden early by the earlier posted hide.

The tablet first-launch test should swipe back on the picker's single FlipView. It should then check that the last child is shown and that its ColorDrawable color is header_grey. After idling the main looper for 300 ms, it should check that the view is no longer shown. That test probably needs the picker to set a grey start edge view, which still needs a look.